XParagraph's accessors have opaque names such as a_11, a_28, a_32 and overloaded a(...). Call sites in spell checking, search, reading and layout are hard to follow. Paragraph text, runs, properties, list and content should be reachable through descriptive getter and setter names, so the code reads plainly.

Throughout the spell-check code, SpellCheckVisitor calls p.a_11() to fetch a paragraph's text. It passes that text to dictionaryManager.putWordList, keyed by String.valueOf(p.c_()). In XParagraph, a_11 returns new String(text). The same class also has a() for the length and a_28 for the runs list. It has a_29 and a_2 for properties and list, a_32 for the content pair, and three overloads named a(...) that set properties, list and content. Nothing about those names says what they return.

I am renaming the methods on XParagraph itself rather than wrapping them. Renaming keeps one name per accessor, and every caller has to move along with it. That includes TableParagraphVisitor, ResetSuggestionsCallback, RangeReader, SearchController2, DocumentModel and ParagraphNode. Other files probably also call these methods and still need a look. Behavior does not change, and c_() keeps its name. A compile of the whole project, plus an existing spell-check test that checks word lists are keyed and filled the same way, should confirm nothing else shifted.